Across the activities, view lookups still cast the result of findViewById explicitly to the field's type, even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In initViews, BBSSearchTopicActivity assigns searchEditText, noDataLayout and recyclerView by casting findViewById to CustomBBSSearchTopicEditText, LinearLayout and RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts are redundant. Other activities such as ProductForKeyActivity, MyFavoriteActivity and PathActivity have the same pattern. A few, like EmoneyInfoActivity's recyclerView, already rely on inference, so the codebase is inconsistent.

Dropping the cast is the whole fix. Keeping the casts, or switching to view binding, would be a much larger change for no gain. Inference works when the call is the direct right-hand side of an assignment to a typed field. Any place that chains a method onto findViewById would still need a type, so I should check for those. Runtime behaviour is identical, and a mismatched layout type would still fail with a ClassCastException at the assignment. A test is unnecessary beyond compiling and opening each screen. The adapter comment about topicList being null stays as is.